In ChatActivity, the private view cache behind the findCachedView override is named viewCache2. The "2" suffix is unclear and reads like a leftover. It should be renamed to a plain, readable name so the field reads naturally, while lookup behaviour stays exactly the same.

ChatActivity overrides findCachedView with its own lazily created HashMap from view id to View. It creates the map on first use, looks up the id, and on a miss calls findViewById and stores the result. The doc comment already says this cache shadows a private one in BaseActivity, so the "2" suffix adds nothing. A private field in the subclass cannot clash with a private field in the parent, which means the plain name viewCache works. A purely cosmetic rename is the right scope here. Restructuring the method or changing how misses are cached would turn it into a behaviour change.

I rename the field and all four uses inside findCachedView, and keep the nullable type, the lazy creation and the !! accesses. The existing comment stays: a missed lookup stores null, so a missing id is looked up again on every call. That stays true. The other changed files still need a look for any reference to viewCache2, though a private field probably has none outside this class. A test only needs to pin down that findCachedView returns the same View as before for present ids and null for absent ones.